In the activity that shows a child's location on the map, the method that builds the marker icon names its parameter and its inflated view with the "m" prefix. That prefix normally marks member fields, so a reader takes them for fields of the activity when they are only a method parameter and a local. This is confusing, especially because the method also writes a real field. Rename the parameter and the local so the names say what they are. Marker appearance, text and battery display must not change.

createMarkerIcon takes a LocationData called mLocationData. It inflates R.layout.baby_location_view into a local View called mContentView. If the location string is non-empty, it shows the "new location" block and fills in the POI, the description and the battery percent. Otherwise it shows the "null location" block and falls back to getLastLocation(). It then picks a boy or girl icon from child.isBoy(). Finally it measures the detached view with UNSPECIFIED specs, lays it out, builds the drawing cache and stores the bitmap in this.markerIcon.

The trouble is only with the names. In this code base the "m" prefix is the usual sign of an instance field. A reader who sees mContentView.measure(...) or mLocationData.getBattery() could reasonably think the method reads or changes activity state. In fact both are scoped to this one call. The method also has a real field write, this.markerIcon, plus a local ImageView also called markerIcon, so the line between locals and fields already matters here. Misleading prefixes make that worse. I want the parameter to be locationData and the inflated view to be contentView.

I could also rename the local ImageView markerIcon, since it shadows the field. I'm keeping this change narrow, though. The shadowing is already handled by writing this.markerIcon explicitly, and the task is about the misleading prefixes. Touching the ImageView would widen the change without fixing the stated confusion. It would also be worth checking that the class has no actual field called mContentView or mLocationData. If it did, the old local names would have been hiding it, and the rename would make any lingering use of the field stand out. That probably isn't the case, but it needs a look before I assume it.

Every use has to change together. That covers the findViewById calls in both branches, the getLocation, getPoi, getDesc and getBattery reads, the marker_icon lookup, and the measure, layout, buildDrawingCache and getDrawingCache calls. If I miss one, the build fails, or, worse, the code silently binds to some other identifier that happens to carry the old name. So the compiler is my first check. Because this is a parameter and a local, no callers change. The method signature's type and arity stay the same, and only the parameter name differs, which Java callers never see.

There are no new edge cases, because the logic stays exactly as it is. The empty-location branch, the getLastLocation null check, the battery formatting as battery + "%" and the UNSPECIFIED measure specs all behave as before. The comments explaining why the view is measured by hand and how the battery is shown stay valid as written.

For verification, the useful thing to pin down is that the output is unchanged. One case is a LocationData with a non-empty location, which should give the new-location layout with the POI, description and "80%" style battery text for a battery of 80. The other is an empty location, which should show the null-location layout using the last known location when there is one. In both cases markerIcon should end up non-null after the call. If there is an existing test or a manual check of the map marker, it should pass unchanged. A rename that alters any of this would point to a missed reference.